Several Robolectric job tests each carry their own private helper for tapping on a view by its visible text, and the copies behave differently. One clicks every matching text it finds. Another clicks the first view whose text merely contains the string. Tests should all tap text the same way: the first view showing exactly that text, delivered to the nearest ancestor that listens for clicks, as a real touch would be.

SosJobsTest has a private click that calls findViewsWithText on the root and takes the first hit. It then climbs parents until hasOnClickListeners is true and performs the click. findViewsWithText matches on a case-insensitive substring, so a longer label containing the text, or a view that is not a TextView, could be picked first. AudioJobsTest's copy works differently: it recurses through the whole tree and clicks at every TextView whose text equals the string exactly, so one call can fire several clicks. I want a single public click in ProgramStart, next to visibleTexts and follow, which the tests already use.

It keeps the SOS approach of taking the first match and walking up to the listener, because that is how a touch behaves. It also filters the matches down to TextViews whose text equals the string exactly. Both tests then call ProgramStart.click, drop their private copies, and drop the imports they no longer need (View and ArrayList here, ViewGroup and TextView in the audio test). Other test classes probably have similar helpers and should be checked. The SOS flow should still open the dial intent to tel:12345 after tapping "Mountain rescue" and then "确定". If nothing matches, found.get(0) throws. That is an acceptable failure in a test.